When a logged-in user taps the consult area on the calendar detail screen, the test only checks that the app does not redirect to the login screen. It should confirm that the user actually lands in a chat with the service desk, so a wrong chat target gets caught.

Right now the consult test sets a session id, clicks `R.id.layout_consult`, and then accepts almost anything. It passes if no activity starts, if the started intent has no component, or if the component is anything other than `LoginActvity`. That is a weak check. A broken handler that does nothing still passes, and so does one that opens the wrong conversation. The real need for a logged-in user is that the click opens a conversation with the online service account.

I want to assert on the intent's data URI instead of the component class. I need its `targetId` query parameter to equal `String.valueOf(Cmd.OnlineUserId)`, which means importing `Cmd`. The chat intent is probably addressed by URI rather than by an explicit class, which is why checking the parameter suits it better than checking the class name. If no activity starts, or the intent has no data, `chat.getData()` fails the test with a null pointer, and that failure is what I want. I still reset `m_szSessionId` at the end, although it only runs if the assertion passes.